The theme colour that draws borders, headings, the open-tab underline, selected category cells and hovered button outlines is named as if it were always cyan. Themes such as Amethyst use a purple accent, so the name is wrong and misleads anyone editing or adding a theme. Give this colour a neutral name that fits every theme, in the theme definition, its documentation and every screen, modal, button and help view that uses it. Nothing should look different in any theme; only the name should stop assuming a hue.

Each constant of the Theme enum in ThemeManager carries a translation key and three colours: the accent, bgFillColor and panelColor. The accent field is called accentCyanColor, and the Javadoc above the enum calls it the accent of borders, headings and hovered buttons. The AMETHYST constant passes 0xFFB57BFF there, a violet, so the name describes one theme's choice, not what the field is for. That is the whole problem: the code draws the right colours, but the name says otherwise, and anyone adding a theme would reasonably think the slot must hold a cyan.

The fix is to rename the field to accentColor, along with the matching constructor parameter, the assignment, and the Javadoc sentence naming it. The field is public final and read directly, with no getter, so every reader has to change at the same time or the build fails. In BlockFinderScreen the readers are the line under the header bar, the underline of the open tab, the title text at the right when it fits, the outline of each layout panel outside design mode, the target label, the results heading, the fill of the selected category cell, the active palette heading and the "+N" overflow text. Outside that screen, the settings, WorldEdit export and wall preview modals use it for their outlines and title text, and the wall preview also uses it for the frame around the 2D grid. StudioButton uses it for its border, and PaletteCatalogViews uses it for the section headings of the help text.

I could keep the old field as a second name pointing at the same value, or hide the field behind a getter. Both would let old readers keep compiling, but both leave two ways to name one thing, and the misleading name would linger in new code. Every reader is inside this project, so one direct rename with no alias is cleaner and easier to review.

The rename must change nothing else, and I want to keep the expressions around each read exactly as they are. StudioButton builds its idle border by keeping the accent's RGB and forcing alpha to 0x80. The layout panels still switch to 0xFFFFDD55 in design mode. The category cells still fall back to 0xFF2A3A50 when hovered and 0xFF0B131E otherwise. The help text still uses 0xFFDDDDDD for everything but the ".controls" and ".modes" headings. Only the field name in each expression changes.

I also need to check whether anything finds this field by its name instead of through code. ThemeManager imports FMLPaths, so it probably saves the chosen theme to a config file. That is most likely keyed by the enum constant or its translation key, not by the colour field, but I should confirm it, and also look for any reflective lookup or data file that spells out the old name. A search for the old identifier across the whole project should come back empty once I am done.

For tests, a successful build already proves that no reader still uses the old name. Beyond that, a test should check that every Theme constant still returns the same accent value as before, for example that AMETHYST's accent stays 0xFFB57BFF. A quick look at the main screen and each modal in two themes would confirm that borders, headings, the selected category cell and button hover all look the same as before.